Every call to `Widgets.node` (and to `LazyLists.lazyColumn`) wraps its content lambda in a raw `(Function1)` cast. The cast adds noise, needs an extra import in each file, and hides whether the lambda fits the parameter's type. The calls should pass the lambdas directly.

In `BannerLambda.invoke`, the row's content is a lambda cast to the raw `Function1` before it goes to `Widgets.node`. The same cast appears in `PanelParts`, `PlayerHeaders`, `TopBarContentLambda`, `EmptyStates`, `BlockViews`, `TabHeaderLambda` and `FloatStates`. In `FloatStates` it is also on the `LazyLists.lazyColumn` scope lambda. The cast is the only reason these files import `kotlin.jvm.functions.Function1`. Dropping it needs a parameter type that a bare lambda can target, so `Widgets.node` and `lazyColumn` must declare a functional parameter. I still need to check their signatures before relying on that.

So I drop the cast in every call and remove the unused `Function1` import from each file. `Function3`, `Function2`, `Function0` and `Unit` stay where they are still used, since the lambdas still return `Unit.INSTANCE`. If the parameter is generic or overloaded, a bare lambda could resolve differently or fail to compile, so the check is that it compiles and no overload becomes ambiguous. A test should confirm the banner still renders the message text and the Dismiss button.